The user-photo display in the VIP center fragment calls toString() on getUser_photo(), once and in places twice. It is noise around a value that is probably already a String, and it hides what the code does. The wanted outcome is cleaner, readable code with the same photo behaviour: full URLs load as given, and bare names get the head-picture path in front.

Right now the code checks list.get(0).getUser_photo().toString() for "http". If it is there, it passes the value straight to ImageLoader. If not, it puts the imgheadpic base path in front, and it also logs the value through LogDetect. The else branch even chains toString().toString(). The branch test, the base path and the log tag "se_special_user: " all stay the same. I only drop the calls that do nothing, and this fits only if getUser_photo() returns String. That looks likely, since the string concatenation works on it without a cast, but I still need to check the bean's return type. The same cleanup is going into the adapters and other screens, so the style will match across them.

For edge cases: toString() never protected against null, so a null photo still throws, now at contains() instead of at toString(). A value with "https" contains "http" and still loads as given. There is no change in behaviour to test. A check that a full URL passes through unchanged and a bare name gets the prefix would be enough.